The statistics reporter has three problems. It leaks HTTP responses: a failed attempt is retried without releasing the response, and a successful one is not closed either. It loses precision when it derives the server clock offset from the returned seconds value. Its periodic flush timer changes bucket state without taking the lock that other code uses. These should be fixed so that long-running reporting stays stable and the clock offset is accurate.

In the send loop, a response that is not successful bumps `count`, logs, and sleeps 5000 ms before retrying. That response is never closed, so each retry can hold a connection. On success the body is read as a string, and the response is still left open when the loop breaks. I'll close it in both branches: before the sleep on failure, and just before `break` on success. Reading the body with `string()` probably releases it already, but an explicit close also covers a null or unread body. The time string is parsed as a float. A float cannot hold a seconds-since-epoch value to millisecond precision, so `timeOffsetMs` can be off by a wide margin. Parsing as a double fixes that.

The flush task's `run()` writes `flushScheduled` and reads `url` with no lock, while appends and closes elsewhere probably use `lock`. I'll wrap the whole body in `synchronized (lock)`. That way a close that nulls `url`, or an append that checks `flushScheduled`, cannot interleave with it. Holding the lock during `flush()` needs a check that `flush()` doesn't block on something that itself wants `lock`. Tests should pin down a fractional epoch string giving the exact offset, and responses being closed on both failure and success.